In the impression history screen and the "my impressions" screen, loading the next page can fail badly when the server answers with `has_more` but no `items` field at all. The list already on screen should stay as it is, and the screens should stop offering more pages.

Today `ImpressionHistoryMoreCallback` and `MyImpressionMoreCallback` set `activity.hasMore` from the response. They then read `data.items` and call `items.size()`, relying on a comment claiming that items must be non-null. A page that carries only `has_more: 0` probably deserializes with `items` as null, so that call throws. An empty list is already handled: nothing is appended and the cursor stays put. A missing list should behave the same way.

The simplest fix is to return right after updating `hasMore` when `items` is null. `hasMore` still changes, while the cursor and the list stay untouched. I prefer this to turning null into an empty list, because the empty-list branch has nothing further to do anyway. I also update both comments. Each activity gets a test that seeds 21 votes, so the first page of 20 leaves more to load. The test then routes the next-page endpoint to return only `has_more: 0` and calls `loadMore`. It checks that the list still has 20 entries and that `hasMore` is 0.